The profit-and-loss repository model still uses terse, web-style field names such as bs, bsAvgPr, dealAvgPr, dealQty and tk, and its list is called data. Neighbouring use cases already read fields like transactionType, successDealVolume, commodityAveragePrice and dealAveragePrice. The model's names should line up with the vocabulary used across the rest of the virtual-trading layer, so that the layers compile together and read consistently.

Today the remote data source for TSE/OTC profit and loss builds each TwRepoTseOtcProfitAndLoss with named arguments that copy the web names: bs, bsAvgPr, dealAvgPr, dealQty, tk. It then wraps the list in TwGetProfitAndLossListRes through a data parameter. The use case that consumes this model reads data.commodityAveragePrice, data.dealAveragePrice, data.successDealVolume and data.transactionType, so the repo model and its producer need to use those names. I rename the constructor arguments to buySellType, commodityAveragePrice, dealAveragePrice, successDealVolume and transactionType, and the list to gainAndLossList. Fields the use case still reads by their short names stay as they are: bsCost, commName, commkey, incomeLoss, ordNo, ratio and tradeName.

The mapping logic itself does not change. Enums still go through valueOf on the raw string. Numbers still become BigDecimal through toString, nulls pass through as nulls, and a missing list still gives emptyList. Only the target parameter names move. The model class declaration has to be renamed to match, and anything else that reads .data on the response probably needs a look too. A test should feed one web record, with every field set and one with nulls, through the source and check that each renamed property carries the matching web value. It should also check that an empty payload gives an empty gainAndLossList.